After a photo is cropped, the create-vehicle-listing screen and several other screens decode the cropped image but never close the file they read it from. Each crop leaves one more file open for as long as the app runs. The file should be released once the picture is loaded, so that repeated cropping does not exhaust file handles.

In the CROP_RESULT_CODE handling, the bitmap comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)). That stream is never kept in a variable, so nothing can close it. Every crop opens imageUri again and drops the handle. decodeStream does not close the stream it is given, so the stream stays open until garbage collection happens to finalize it. I will keep the stream in a local InputStream, decode from it, and close it right after.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a crop that wrote no file is still logged through EventRecordHelper.enterError. That means adding an InputStream import, and I need to check that IOException is imported too. The imageIndex switch stays the same, and a null from decodeStream still clears car_pic1 or car_pic2. CarInfoActivity, the other CheYuan and HuoYuan activities, BillInfoActivity and OwnerSendOrderActivity use the same pattern and get the same edit. A test should crop many times and check that the number of open descriptors stays flat, and that a missing crop file is still logged rather than crashing.